The in-call dialpad lacks a check on the legibility of its keys. A digit drawn in the same colour as the key behind it would be invisible to the caller, and no test would notice. I want the dialpad DTMF test to also confirm that the "5" key's digit colour differs from the key's own background at its centre, so the number stays readable against its key.

Today dialpadKeysPlayDtmfTones opens the in-call screen in the active state, shows the dialpad, finds the R.id.five view, presses and releases it, and checks that telecom receives "dtmf 5" and then "stop dtmf". It checks nothing about how the key looks. So a theme or resource change that gives the digit the same colour as the key background would pass unnoticed. The key's background is probably a bitmap-backed drawable. I plan to cast it to BitmapDrawable, read the pixel at its centre and compare that pixel against getCurrentTextColor() of the dialpad_key_number TextView inside the key. I'll use assertNotEquals, with matching imports for Bitmap, BitmapDrawable and assertNotEquals. If the background turns out not to be a BitmapDrawable, the cast fails loudly. That is acceptable, because it shows the assumption needs revisiting rather than passing silently.

Reading real pixels needs Robolectric's native graphics, because the legacy shadow bitmaps do not hold real pixel data. So I'm annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, which leaves the other tests alone. I'm putting the colour check before the press, so the pressed-state drawable does not change the sampled background. The existing DTMF assertion stays as it is. The check pins down only that the colours differ, not any contrast ratio. It is a cheap guard against invisible digits, not a full accessibility check. It compares exact ARGB ints, so a near-identical colour would still pass.